DrawDetailsAiActivity does not compile. It imports the download progress callback from a package that does not exist, and its VIP branch calls showLoading with a `step` argument the method does not accept. The activity needs to build again, and tapping "generate" as a VIP should still show the loading box and submit the draw task.

The activity imports FileDownloadListener from `downloader`. The other screens that use VideoDownloader import the same callback under different packages, such as `filedownload` and `V5`. None of these resolve. The interface is now declared once, in package `download`, with onFileDownStatus and onDownLoadFilePath. So I point this import at `download.FileDownloadListener`, the same as AnimeActivity, VideoActivity and MusicPlayerActivity. Any listener implementation in this file should then match those two method signatures, and I still need to check that.

The VIP path calls showLoading(step = true), probably against the base class's loading helper. That helper evidently has no `step` parameter, since CreationResultActivity calls it positionally as showLoading("", true). I could guess a positional equivalent, but I don't know what that boolean controls. So I call showLoading() with its defaults and then submitDrawTask. I still need to check the defaults in the base class to confirm they give the plain modal spinner. The non-VIP branch (login or GuideLoadingActivity) stays untouched. A test should confirm the module builds, that a VIP tap shows the loading dialog and triggers submitDrawTask, and that the download callback still reports progress and the saved path.